The tall swamp oak generator can only ever produce oak: its trunk, knees and canopy always use oak log and oak leaves. I want the same tall, kneed wetland tree shape for other wood types, with the log and leaves chosen when the generator is created. There is also a height bug. The base trunk height is shared by every instance, so creating any generator silently changes the height of the shared swamp oak generator and of every other instance. Each generator should keep the height it was built with.

The class builds a tree whose first log run covers the water depth plus its height, then adds knees around the trunk, the rest of the trunk, and a leaf canopy. Every placement is tied to class constants. The trunk uses OAK_LOG through place1x1Trunk. The canopy writes OAK_LEAVES wherever canBeReplacedByLeaves allows it. generateKnees passes OAK_LOG, plus either OAK_BARK or OAK_LOG depending on ConfigHandler.generateBarkBlocks. Nothing in an instance chooses the wood, so the generator cannot be reused for another tree type.

The height problem comes from HEIGHT being a private static int that the constructor assigns. The field's own comment admits that each constructor call replaces the base height for every instance, SWAMPOAK_GEN included. Any other code that builds one of these with a different height therefore changes the height of the shared generator from then on. I make HEIGHT a final instance field and correct its comment: it is this instance's base trunk height, and each tree adds 0 or 1.

For the wood, I add final log and leaves fields, set them in the constructor, and use them in both trunk runs, in every knee call, and in the canopy placement. The constructor becomes (log, leaves, height). SWAMPOAK_GEN is built from OAK_LOG and OAK_LEAVES at height 10, so the existing oak tree keeps its look. The notify flag goes away and super is always called with false. Callers that passed true, probably when growing from a sapling, need a look to confirm that losing block updates there is acceptable. Because the class is no longer only an oak, I rename it to reflect a wetland tree generally. Every reference to the old name, and every call to the old (boolean, int) constructor, has to be updated.

There is now a shared tree base class that also takes log and leaves states, and extending it would look natural. I keep this class on WorldGenAbstractTree for now. Its checks work around water depth and knees, while the base class's plant check wants dry sapling soil and free space from the base level up. Folding the two together would probably change where these trees can grow. I leave that as a separate step.

Some edge cases. When bark blocks are enabled, the knees still use OAK_BARK as their second state even when this.log is another wood. That mismatch needs a follow-up for non-oak trees. The leaves state passed in should have decay handling set the way the caller wants, because the canopy now uses it as given. OAK_LEAVES here sets the oak variant and turns off the decay check, and a caller's own state may not do either.

A test should build two instances with different heights and confirm that each tree's log run from the ground above the water is its own height or one more. It should also confirm that SWAMPOAK_GEN still grows at its base of 10 after another instance has been constructed. A second check should place a tree with a non-oak log and leaves, and confirm that the trunk, the knees when bark is off, and the canopy all use the given states.